A looked-up diamond certificate does not carry a link to the grading lab's report page. Screens that show a certificate need that link so users can check the lab's own report. It should survive being passed between screens like the other certificate fields. Certificates that come without the link should still work.

CertificateInfoBean is a Parcelable data class with twelve nullable strings, from cert to flour. writeToParcel writes them in a fixed order through listOf(...).forEach(writeString). The CREATOR reads them back positionally with twelve readString() calls. It has no field for the lab's report page, so that link is lost. To add it, I append a nullable giaWebsite with a default of null. The default keeps existing positional constructor calls compiling, and a server response that lacks the field still parses.

The field goes last in both writeToParcel and createFromParcel, so the two stay aligned. The reader has to grow to thirteen readString() calls, or everything after the new field shifts. A test should parcel a bean with giaWebsite set and with it null, then check that it round-trips equal. Callers that build the bean by position probably need a look.